AlbumView no longer builds against the current shared media-manager APIs. The text view now sets boldness through an `isBold` property, and an album's thumbnails are read with `getMediaThumbsList()`. AlbumView needs updating so the module compiles again, with the album screen looking and filtering exactly as before.

AlbumView turns off bold on the info text by calling `setBold(false)`. It builds its item list by reading `album.mediaThumbsList`. That list is filtered by `isVideo` when mediaType is exactly "Videos" or "Photos", and is returned whole for any other value, including an empty one. Both call sites now target an API that has changed. WixTextView exposes boldness as the property `isBold`, and Album hands out its items through `getMediaThumbsList()` rather than a property. I am only moving the call sites onto the new accessors, not rewriting the filtering, so the exact, case-sensitive matching and the show-everything fallback stay as they are.

The same migration has to land everywhere else these APIs are used. That includes the preview controllers and the device albums loader, along with the other views that set bold or one-line text. It is worth checking whether `getMediaThumbsList()` returns a snapshot or the live list. AlbumView only filters or returns it, so either works here.

A test should pin down the mediaType filtering: "Videos" gives only videos, "Photos" gives only non-videos, and "videos" or "" gives every item.